Much of the recharge screen's code is named after a banner feature it has nothing to do with. The price-tier request and the payment request both build their request map in a variable called `banner`. The tier list is called `bannerlists`. The grid layout manager is the truncated `layoutma`, and the title bar width is set to a bare `-1`. Anyone reading or changing the recharge flow is misled about what each value holds. I want these names to say what the values are, with no change to what the screen does or sends.

The activity makes three HTTP calls, and each builds a string map holding a "params" entry and a "token" entry before posting it. The selChargePrice call and the charge call in the pay button handler both call that map `banner`. The charge-price call also names its serialized JSON `bannerParam` and the parsed response list `bannerlists`, even though the list holds price tiers with id, showText, payAmount and imageUrl. Only the selBanners call actually fetches banners, and there the map name fits but its JSON string is the cryptic `bReparam`. In the view setup, the GridLayoutManager is `layoutma`, and the title bar's layout params get `width = -1`.

These names probably come from copying the banner request as a template without renaming anything. The cost is real: the charge flow reads as if it touched banners, and the `-1` makes the reader remember that it means match-parent. This is a readability problem only, and I mean to keep the runtime behaviour exactly as it is.

In the two non-banner requests I'll call the map `requestParams`. That says what it is, the envelope passed to HttpUtil.post, without tying it to an endpoint. The price call's JSON becomes `paramsJson` and its list becomes `priceTiers`, matching what the loop pulls out of each entry. In the selBanners method I'll keep `banner` for the map, since there it's accurate, and rename `bReparam` to `bannerParam`. That name is now free because the price method no longer uses it, and the two live in separate method scopes, so nothing clashes. I'll rename `layoutma` to `layoutManager`. The width becomes ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the title bar is still full width. I'm leaving `chargeparam`, `reqmap`, `monyList` and `selectPostion` alone. They're awkward, but renaming `monyList` and `selectPostion` would spread the change into fields and code outside these methods, and I'd rather keep this pass confined to local variables.

Other approaches exist. I could pull the repeated "params plus token" assembly into a helper, since all three calls build it identically. That changes the structure of three methods and is a separate decision, so a rename keeps this reviewable as a no-op.

The main risk is a leftover reference to an old name. The anonymous Callback.CommonCallback classes sit inside the same methods, so I need to check that none of their onSuccess or onError bodies refer to `banner` or `bannerlists`. If one did and I missed it, the result would fail to compile. I also need to confirm ViewGroup is imported in this file. If it isn't, I have to add the import for the MATCH_PARENT constant. Beyond that, nothing outside the file should change, because every renamed identifier is a local variable.

Since nothing observable should change, the test is about proving equivalence. The file must compile with no unresolved symbols. The selChargePrice, selBanners and charge requests must still send the same two keys with the same values. The price grid must still fill from the response as before. The title bar's layout params must still report match-parent width with the same height calculation. A quick manual pass through loading the recharge screen and tapping pay would confirm the flow behaves as it did before the renames.